The live player controller builds its "Now: …", "Next: …" and "start - stop" labels by copying the argument array through Arrays.copyOf before passing it to String.format. That copy is pointless: it allocates a duplicate array on every program update and makes simple formatting harder to read. The channel list item binder does the same. I want these labels formatted directly, with exactly the same text as today, and the now-unused Arrays imports dropped.

Today, when the current or next program is set, LiveMediaController fills an Object[] with the title, or with the formatted start and stop times. It then passes Arrays.copyOf(args, args.length) to String.format. Since the varargs parameter already accepts an Object[], the copy does nothing except allocate a second array of the same length with the same elements. The output is identical either way: "Now: News", "Next: News", and "start - stop" using DateUtils.format with getTimeFormat(). Dropping the copy and passing args straight through changes no visible text.

I could go further and inline the values as separate arguments, dropping the args array altogether. The ChannelItemBinder does that, calling String.format("%04d - %s", channel.getNumber(), channel.getName()). In the controller, though, the args variable is reused between the title and the time range. Passing the existing array keeps the edit small and keeps the comments next to it accurate. One thing to get right is that args stays declared as Object[] and is passed alone. That way it spreads as varargs rather than being wrapped as a single element, so %s still receives the title, not the array.

With no callers left, java.util.Arrays is imported for nothing in both files, so the import goes from each. A test should pin down the exact label strings for a known program, for example "Now: News" and "Next: News", plus the "start - stop" time text. It should also check that the binder still produces "0007 - News" for number 7 and name "News".